The store's list of pending download ids is shared across threads without protection, so concurrent adds, removes and lookups can corrupt it or throw a ConcurrentModificationException, leaving downloads stuck or crashing. Access to it should be safe from any thread.

Right now pendingIds is a plain ArrayList held in DbSyncStore. The class already expects multiple threads, with a volatile parkedThread, LockSupport parking, an AtomicInteger and a handler message (WAKE_WHAT). The list itself has no guard, though. Download threads probably add and remove ids while the handler thread checks or iterates over the same list. An unsynchronized ArrayList under that load can lose entries, expose a half-finished resize, or fail an iteration with ConcurrentModificationException. A lost id could mean a parked thread is never woken.

I could wrap each access in synchronized blocks or use Collections.synchronizedList. Both would still need manual locking around any iteration, and every call site would need a look. CopyOnWriteArrayList gives consistent snapshots for reads and iteration with no extra locking. The pending list is probably small and reads dominate, so copying on each write is cheap. The field type stays List<Integer>, so callers need no change. I still need to check that remove calls pass an Integer object, so they remove by value and not by index, and that no code relies on compound check-then-act steps being atomic. A test should run many concurrent add, contains and remove calls and assert that nothing throws and that the list ends up empty.